The coroutine block class `d1_2` does not build because its variant 17 branch depends on code, probably `app.vod2.SessionTaskLambda`, that is not in the project. The class should compile again, the other variants should keep working, and reaching variant 17 should fail loudly instead of misbehaving.

Right now variant 17 calls `ResultKt.throwOnFailure(result)` and reads a flag from `captured` as an `m0.z0_2`. When the flag is set and the view model is still loading, it triggers a reload, and then it returns `Unit.INSTANCE`. The reload path probably goes through `SessionTaskLambda`, which is the only import this file needs to drop, and that class does not resolve. I could write a guessed version of that class or delete the branch outright. I'd rather not invent behaviour I can't check. Keeping the body in a comment and throwing an `IllegalStateException` naming "d1_2 case 17" matches how the sibling classes handle the same gap, and it keeps the intended logic on record for when the dependency exists.

The risk is that any caller which builds `d1_2` with variant 17 would now crash at runtime. I still need to check that no caller does this. The `SessionTaskLambda` import has to go along with the branch body. A test should pin down that variant 17 throws with that message, that variants 16 and 18 behave as before, and that the module compiles.